On a listing's detail page, tapping the photo count or the description does nothing. Tapping the photo count should open a grid of all of the listing's photos, and tapping a photo there should open it full screen. Tapping the description should show the full text on its own page under the listing's title. Buyers need to browse every photo and read long descriptions without squinting at a clipped block.

In ItemDetailFragment2 the wiring block already sets click listeners for the seller layout, the description and highlights read-more toggles, and the WhatsApp button. photoCountTextView and descriptionTextView get no listener of their own, so taps on them go nowhere. The existing toggleDescription only expands the description in place, and the highlights toggle flips highlightsTextView's expanded state in place too. I'm not reusing either one, because the outcome I want is a separate page that carries the title. NavigationController needs a navigateToGallery, taking the image type "item" and itemDetailViewModel.itemId, and a navigateToReadMore, taking a title and a description.

For the description I add a small openDescription handler. It reads the bound Listing from binding.get().getItem() and does nothing if that is still null, which covers a tap that lands before the data arrives. The photo count can pass itemId straight through. The gallery screen itself is new code with its own adapter. Tests should check two things. Tapping the count for a listing with two uploads shows two cells, and tapping the second cell opens the viewer reading "2 / 2". Tapping the description shows both the title and the full text.